The arm-hiding code in GripLayer copies the four model parts of `m` into local variables, then sets `visible = false` on each of them. The copies add nothing and make the method longer than it needs to be. It should set visibility directly on the model's fields, with no change in what gets hidden or when.

Right now, once the early returns pass, the method has `Grip.active(p)` true, the player is not `firstPersonSelf`, and `FiguraCompat.hidesArms(p)` is false. It then reads `m.rightArm`, `m.leftArm`, `m.rightSleeve` and `m.leftSleeve` into locals and hides each of them through the locals. The locals are just aliases: each is read once and used once. Writing `m.leftSleeve.visible = false` and so on gives the same result and drops eight lines to four.

This is behaviour-neutral. The same four parts are hidden, in the same order, under the same guards. The Figura check and its comment stay as they are. Since the `ModelPart` import is probably still used elsewhere in the file, I should check that before touching it. No test needs to change. At most, a rendering check should confirm that both arms and both sleeves are still hidden when grip is active, and left alone when Figura hides the arms.